The resource pools expose abstract size hooks named `sizeOf2` (in the tag-keyed LRU pool) and `sizeOf3` (in the ref-counted pool). The numeric suffixes say nothing about what is measured, and they read like leftovers of a clash with `LruCache.sizeOf`. Subclass authors have to guess the intent. The hooks should have descriptive names that say they measure a pooled resource or value.

`LruTagResPool` declares an abstract `sizeOf2(Res)`. It is called in three places: when a created resource is added to `curSize`, from the `sizeOf` override on the inner `LruCache`, and when an evicted entry is subtracted from `curSize` in `entryRemoved`. The javadoc on `curSize` also says "in sizeOf2 units". `RefCountedPool` does the same thing with `sizeOf3(K, T)`. The suffix probably exists only so the name differs from `LruCache.sizeOf`. That works, but it is opaque. I will rename the first to `sizeOfRes`, which still avoids the clash and says what is measured. The second becomes `sizeOfValue`, and I will rename its `t` parameter to `value` and fix the javadoc to match.

This is a pure rename with no behaviour change. The accounting stays the same: the add on create, the subtract on eviction only, and the half-limit trim. Every subclass override has to be renamed in the same change, or compilation breaks: `FramebufferPool`'s anonymous pool and `BitmapCache` at least. I still need to search for other subclasses and callers of both hooks. No new test is needed beyond a build. If there is an existing test that checks `curSize` after create and after eviction, it should keep passing unchanged.